The on-screen text input element is called TextField2. That name says nothing about what it is, and it is easy to mix up with the LCDUI TextField that the native text box uses. Settings, search, folder naming and page forms all use this canvas-drawn field, and the tests cast to it by name. Anyone reading or writing that code has to remember which "text field" is meant. The class should have a descriptive name that marks it as the canvas-drawn field. Behaviour, constructor arguments and the public value field should stay exactly as they are.

Right now SettingsScreen declares homeUrlField, maxCookiesField, historySizeField and maxAutofillField as TextField2 and builds them with TextField2 constructors. One call passes a trailing 3 for the home URL and the others pass 5, 2 for the numeric fields. The search screen and FolderNameScreen do the same. They also test instanceof TextField2 in trigger and in the FIRE key handling. Tests use TextField2 too: they reach these fields by name through reflection and cast the result. TextInputForm sits next to it and holds a real javax TextField, inputField. Having both names in one test file is confusing, and that is the whole reason for the change. Nothing is broken functionally.

I'll rename the class to CanvasTextField, since the field is drawn by the app on its own canvas rather than supplied by the platform. I'm not adding a subclass or an alias. Keeping TextField2 around as an alias would leave two names for one thing, and the old name would still turn up in instanceof checks. A plain rename keeps every constructor signature and argument untouched, including the optional trailing mode argument. It also keeps the value field and the private getDisplayText method, which TextEntryTest looks up by its declared name. The field names in the screens stay the same, so the reflection lookups like Device.field(settings, "maxCookiesField") still resolve.

Apart from this screen, the class file itself has to be renamed. The search screen, FolderNameScreen and the page form builder that creates fields for input elements need updating, and so does every test import and cast. The Forms.row helper probably takes the class as a parameter, so those call sites need the new class literal. I'll grep for any leftover TextField2 in strings or comments. The existing tests are the right check: GeneralSettingsTest, CookieTest, InputSettingsTest, AutofillTest and TextEntryTest should pass unchanged apart from the type name. That confirms the values, the masking and the keypad entry behave as before.